UTF8String only notices multi-byte content when it sees the lead byte of a three-byte UTF-8 sequence. Two-byte and four-byte characters, such as accented Latin letters or emoji, go unnoticed. Any UTF-8 character that takes more than one byte should mark the decoded value as multi-byte.

Right now decode walks the raw bytes in tmp up to tlvlen and sets multiByte only when a byte masked with 0xf0 equals 0xe0. That matches only three-byte lead bytes. A string made of two-byte sequences (leads 0xC0–0xDF) or four-byte sequences (leads 0xF0–0xF7) leaves the flag false, even though it clearly holds non-ASCII characters. In UTF-8 every byte of a multi-byte sequence, lead or continuation, has the high bit set, and ASCII bytes never do. The simplest correct test is therefore (tmp[i] & 0x80) != 0. I prefer this to listing each lead-byte pattern, because it needs no per-length cases.

The loop already stops at the first hit, and nothing resets the flag, so that part stays as it is. Beyond the test itself, the field's doc comment and the comment in the loop need rewording to describe the new range. Tests should cover a pure-ASCII value (flag false), a two-byte character such as é (true), a three-byte character (still true), and a four-byte character (true).